The resources test breaks whenever someone retunes the events calendar bar dimens, because it asserts one exact page count. It should only check that the values stay usable by the pager's integer math: more than one item per page, and more than one page of days.

Right now ResourcesTest asserts that days_to_show divided by (items_per_page - 1) equals 70 / (8 - 1), computed with integer division. That ties the test to the exact values in the dimen resources. Retuning the calendar bar, for example showing more or fewer days, fails the test even though EventsCalendarPagerAdapter keeps working. What the test really needs to protect is that both dimens read as integers and that the pages = days / (items - 1) formula stays sane.

I'll read items_per_page into a local and assert it is greater than 1, so the divisor can't be zero or negative. Then I'll assert that the integer quotient is greater than 1, so the calendar has more than one page. I considered loosening the equality to some range, but any fixed range just moves the coupling to different numbers. The plural strings and the map ratio float checks stay as they are. The comment now spells out the formula, which makes the intent clear. The test file probably needs an assertTrue import unless it already has one.